The location service class that PushSwitcher starts and stops is being renamed, so the current references to com.baidu.location.f no longer resolve and the build breaks. Push switching should keep starting and stopping the same service under its new class name.

PushSwitcher imports com.baidu.location.f and, in two scheduled tasks that each run after 3 seconds, builds an explicit Intent with f.class and calls startService or stopService on the app context. The class is being renamed elsewhere in the project. The reason is unclear from this file, but probably the bare name f clashes with another type or path. Once the rename lands, the import and both Intent targets point at nothing. The fix is to point the import and both f.class uses at the new name. The scheduling and the start and stop calls stay as they are. A fully qualified reference would not help, because the old name itself goes away.

The service declaration in the manifest probably still names the old class and needs a look. An explicit Intent to a service that is not declared will fail at runtime even though it compiles. Other places that reference com.baidu.location.f need the same update. A test should show that enabling push starts the renamed service and disabling it stops that service.